The same member JSON gets turned into a UserSession.UserProfile in two places: once after a card lookup and once when account info loads. Each place repeats the seven field reads. Keep a single version of this so both screens always read a member's profile the same way.

Right now CardLookupTask.onResult builds a UserSession.UserProfile from the "member" object. AccountInfoTask.onResult builds one from the "account" object. Both do it by hand with the same seven optString reads: firstname, lastname, email, telephone, card_number, sms and newsletter. If a field gets added or renamed in one of them, the two profiles can quietly stop matching. I'll move the construction into a public static method on CardLookupTask that takes the member JSONObject. CardLookupTask will call it and hand the result to setProfile. AccountInfoTask will call it and then add its own extras (barcode, card_image, member_text) with the setters. A shared constructor taking a JSONObject is another option, but it would tie UserSession to org.json. Keeping the parsing in the network layer avoids that.

The behaviour stays the same. A null member still throws, just as it did before. A test should feed the same JSON to both tasks and check that the seven shared fields match. It should also check that only the account path sets barcode, card image and member text.